The BankID screen and the verification flow decide whether the BankID app is installed by checking whether the device is online. Whenever the user has network access, they are treated as having BankID installed, even when they don't. The flag should reflect whether the BankID app is actually present on the device.

Right now BankIdViewModel sets hasBankIdInstalled from bankIdRepository.isOnline(), and bankIdRepository is a ConnectivityChecker. That is a network check, not an app check, so the flag is wrong whenever connectivity and installation disagree. The name bankIdRepository probably hid the mismatch. VerificationViewModel has the same flaw with isBankIdInstalled. I want both to ask BankIdLauncher.isBankIdInstalled(context). Checking the installed app needs a Context, so I inject the application context with Hilt's @ApplicationContext in place of the ConnectivityChecker. The application context avoids holding an Activity in a ViewModel.

Both view models have to change together so the two flags agree. Once they do, ConnectivityChecker may have no users left, which needs a look. On newer Android versions, package visibility rules might make an installed BankID app look missing unless the manifest declares it. I need to confirm how BankIdLauncher does its check. A test should set up the device with BankID missing and online, and confirm the flag is false. It should also set up BankID present and offline, and confirm the flag is true.